The wish-quote storage no longer lines up with the quote model. It builds each RoomMyQuoteFull with named arguments (persons, whenModified, state, quoteFull, position) that probably no longer match the model's parameter names, so the module likely does not build. The storage is also internal, so code outside its module that needs wish quotes cannot use it. It should build again, map each quote to the model's current fields exactly as before, and be usable from outside its module.

Today getAll maps every row from wishQuoteDao.getAll() into a RoomMyQuoteFull. The book id, title, content type, catalog id and image URL come from quoteBook. Text, sync flag, timestamp and modification state come from the quote. The authors go through WishPersonMapper. A position is rebuilt as an EpubRootPosition from the stored rootIndex and offset, and one more field is always set to null. The trouble is the naming. Related code is moving to a shared vocabulary: EpubBookmarksStorage is switching to rootPosition and updateTime, and the bookmark model uses updateTime and modificationState. So this storage probably still passes the old parameter names to a model that now uses authors, updateTime, modificationState, tagPosition and rootPosition.

The fix is to rename the named arguments to match, not to switch to positional arguments. The bookmark mapping in the repository warns that positional arguments can silently swap fields of the same type. Named arguments make the compiler catch any mismatch. The always-null field is the tag position: the mapping rebuilds only a root position from rootIndex and offset. I'll update the comment above the mapping to say tagPosition is null. I'm also dropping internal from the class. The repository is opening up in the same way, the view model class is becoming public with an internal constructor, and callers in other modules probably need it. Callers that construct or read RoomMyQuoteFull elsewhere still need a look for the same renames.

A test should pin down the mapping for a sample row:
- authors are mapped through WishPersonMapper.
- updateTime equals the quote's updateTimeStamp.
- modificationState is converted by ModificationStateMapper.
- tagPosition is null.
- rootPosition carries rootIndex and offset in that order.